The profile edit screen no longer builds now that the project is moving off the old Android support libraries to AndroidX and a newer Picasso release. It still imports support-library widgets, FileProvider and Toolbar, and it still uses a custom permission helper, the old circle transform class and the old bottom-sheet fragment location. It also calls Picasso through the context-based entry point that the new Picasso no longer offers. The screen should compile and behave exactly as before on the new dependencies: the same photo loading, camera permission flow and photo options sheet.

Right now this activity is built against the support library. TextInputEditText and TextInputLayout come from the design package, FileProvider from support v4, and Toolbar from appcompat v7. The camera permission check, the rationale check and both permission requests go through ContextDrawables, and the round avatar uses CircleTransform. Every Picasso call begins with Picasso.with(this), or with getApplicationContext() in preloadProfilePicture. The other screens moving in the same effort, such as the older profile editor, PastRideActivity and EmailRegistrationActivity, are switching to the AndroidX packages and the newer Picasso API. Once those dependencies change, this file stops compiling.

Most of the fix is a mechanical import swap to the Material and AndroidX equivalents. For permissions, I could keep ContextDrawables as a thin wrapper, but ActivityCompat already provides checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions with the same meaning. Calling those directly removes a layer, and the sibling files make the same switch. The request code stays 2 at both call sites, so the permission-result branch that checks shouldShowRequestPermissionRationale still lines up. CircleTransform becomes PicassoCircleTransform, and ProfileEditBottomSheetFragment now comes from the legacy fragments package. I should check that it is the same fragment, with the same PhotoOptionsListener and BottomSheetActionListener contract.

Picasso's new entry point is the Picasso.get() singleton, which takes no Context. That applies to showProfilePicture, preloadProfilePicture, the two invalidate calls before the camera is launched, setPhotoFromUri and setPhotoFromFile. Losing the explicit application context in the preload call is fine, because the singleton is process-wide anyway. The builder chains still use short calls like .a(R.drawable.camera_profile_edit), .i() and .d(). Their meaning is unclear to me, and I'll leave them as they are unless the new Picasso rejects them. The MemoryPolicy.NO_CACHE usage and the rotate call stay unchanged. That matters because the camera reuses one temp file and URI, so both cached forms still need invalidating before the file is overwritten.

The bottom-sheet code is where the old support FragmentTransaction calls use the unclear names c(...) and d() and a(...). On the AndroidX FragmentTransaction these have to be the real methods. The existing sheet is removed with remove and commit. The new one goes through setCustomAnimations(0, 0), then addToBackStack and add into R.id.full_container, then commit. The tag "ProfileEditBottomSheetFragment" has to stay identical in both the back stack name and the add call, because dismissBottomSheet finds the sheet by that tag. I'm keeping commit rather than commitAllowingStateLoss so the state-loss behaviour doesn't change.

There are a few edge cases. Picasso.get() depends on Picasso being initialised automatically by the new library, and I should confirm that the app doesn't also build a custom instance that these calls used to bypass. The savedInstanceState restoration of photoUri is untouched, so a recreated activity while the camera is in front still finds the photo. The FileProvider authority string doesn't change with the package move, but the manifest provider entry probably needs to point at the AndroidX class.

For testing, I want to check four things. First, the screen compiles and opens with the avatar drawn as a circle. Second, with camera permission denied once, the rationale dialog appears and its positive button triggers the system prompt. Third, after a permanent denial, the settings dialog is offered. Fourth, taking two photos in a row shows the second one rather than a cached first, and opening the photo options twice leaves exactly one sheet under the tag, with back dismissing it.